The next-edit context pipeline has no way to gather related files through the full-line RAG retriever. That retriever also needs a text encoder that may still be loading. We want a related-files source that returns RAG context chunks once the encoder is ready. If the encoder is not ready within a bounded wait, the source should return nothing, so that next-edit suggestions never stall waiting for it.

Today this file has helpers such as toPrivacySafePath and a buildCollector that takes a ready TextEncoder. Nothing plugs that into the NesRelatedFilesCollector interface, which exposes a suspend collect(request, maxItems). The encoder is probably built asynchronously, so callers only hold a Deferred<TextEncoder>. I'll add a small class that takes the Project and that Deferred. It waits on the encoder under withTimeoutOrNull using FULL_LINE_RAG_ENCODER_READY_TIMEOUT, then delegates to buildCollector(project, encoder).collect.

I could block until the encoder is ready, or build the collector eagerly. I prefer the bounded wait returning an empty list. A cold model should degrade to "no RAG context" rather than delay the whole request. A later call will find the Deferred completed and proceed immediately.

I still need to check two things. First, if the Deferred completes exceptionally, await rethrows, and that is probably acceptable but should be confirmed. Second, the collector is rebuilt on each call. Registration in whatever assembles the related-files sources still has to happen.

Tests should pin three cases: an empty list when the encoder never completes within the timeout, delegation with maxItems when it does, and prompt return once the encoder is already available.